The hotel+scenic date calendar opened through "route/HsDateSelectActivity" lets the traveller raise the adult count with the plus button, but nothing covers whether that count stops at the number of people the chosen day can still book. The server's price calendar gives a maxBookPerson figure for each day. The page should cap the adult stepper at that figure for the selected day, so people cannot confirm more travellers than are left and then have the order fail. I want a test that pins this behaviour down alongside the existing month-tab and price check.

The existing test fetches the price calendar for product 81001 through the server session. It then builds a plain Activity and puts productId, the preset date and adultNum 2 into a bundle. It opens the route key through SchemaRouter, checks that the started component is HsDateSelectActivity, and sets that activity up from the intent. After that it checks the month tabs' lowest prices and the confirmed result's date, price and adultNum. All of that setup sits inline in the one test method.

The new behaviour I want to pin is about the adult stepper, the HsDatePlusMinusView with id hs_date_adult_num. Once the calendar loads, its maximum should equal the chosen day's maxBookPerson, and the plus button should stop there. To test this I need the same "open the page for two adults on a given date" setup and the same calendar fetch. Copying the block would be noise. So I'm pulling both into private helpers: calendar() returns the priceList array, and open(date) performs the route launch, keeps the component-class assertion, and returns the set-up activity. The first test then shrinks to calling these, and nothing it checks changes.

The new test takes day 0 of the calendar and reads its maxBookPerson. It opens the page on that saleDate and waits via ServerSession.waitFor until the stepper's getMaxValue() equals that figure. Waiting is necessary because the calendar data arrives asynchronously. Reading the limit before it arrives would compare against whatever default the view starts with. Waiting on the exact value also proves the limit comes from the chosen day's data rather than from some constant.

Next I click the ns_square_plus child once and expect the value to go from the preset 2 to 3. That shows plus still works below the cap. It only holds if the day allows at least three. I'm relying on the server fixture for day 0 having maxBookPerson of three or more, which I should confirm in the fixture data. Then I set the value to the limit directly and click plus again. The value must stay at the limit. Using setValue avoids a loop of clicks and targets the boundary exactly.

I'm not testing the minus side or switching days here. A later refinement could check that choosing another day with a smaller maxBookPerson clamps an already-higher count. The production side still needs a look: HsDatePlusMinusView must expose getMaxValue, and the activity must feed the selected day's maxBookPerson into it. If either is missing, that work comes with this.

The class Javadoc gains a clause saying the traveller count stops at what the chosen day can still book, so the description matches both tests.